Trending GIFs never load: the repository's trending fetch always fails with "Trending GIFs not yet supported by client", so the GIF picker's trending view stays empty. It should call the GIF service's trending endpoint with the stored API key and the requested limit, and return the parsed GIFs. Failures such as a non-success HTTP status should come back as a failed Result, not a crash.

Right now `fetchTrending(limit)` switches to `Dispatchers.IO` and then returns a hard-coded failure. The real work belongs in a coroutine body. It builds `baseUrl + "/gifs/trending?api_key=" + apiKey + "&limit=" + limit`, runs a GET through the repository's `OkHttpClient`, and turns a non-success response into a failure that carries the status code. That body lives in `KlipyTrendingGifsFetch`, a two-argument suspend lambda, and it needs the repository's `apiKey`, `baseUrl`, `httpClient` and `json`. So I drop `private` from those members. I also wrap the base URL in `backendUrl(...)` so the endpoint resolves the same way as the other backend calls.

`fetchTrending` passes `KlipyTrendingGifsFetch(this, limit, null)` straight to `withContext(Dispatchers.IO, ...)`. It needs an unchecked cast to `suspend CoroutineScope.() -> Result<List<GifData>>`, because the class is declared as a `Function2<Object, Object, Object>`. I keep that cast suppressed. Each invoke creates a fresh instance, so concurrent calls share no state. The network call blocks, which is fine on IO. The URL is joined by plain concatenation, so a base URL ending in a slash would produce "//". I also need to check whether the API key or limit must be URL-encoded. A test should pin down the request URL for a given limit, a successful parse into `GifData`, and the failure path for a non-success status.